The input and help-screen code is full of bare magic numbers. Examples are `getActionMasked() != 5` and `HelpPanel.showHelp(1)`. A reader has to guess what action 5 or help page 1 means, and changing either is error-prone. Replace these literals with the meaningful names that already describe them, so the panels are readable and consistent. Behavior must not change.

AvatarPanel's focus handler returns early unless `ev.getActionMasked()` equals 5. Its comment calls action 5 a "key press", and 5 is the value of `MotionEvent.ACTION_POINTER_DOWN`. The panel's equipment selection paths each call `HelpPanel.showHelp(1)`, and page 1 is the equip help. Using `MotionEvent.ACTION_POINTER_DOWN` keeps the exact integer. `HelpPanel.EQUIP` keeps the same behavior only if HelpPanel defines it as 1, and I need to confirm that. I considered a local constant in AvatarPanel, but the same literals recur across Status, SkillPanel, CareerPanel, ObjPanel, PausePanel and SmallStageSelect. One shared name is better than copies in each class.

I'll make the same substitution in those sibling classes. Some of them need an `android.view.MotionEvent` import. `ACTION_DOWN` and `ACTION_UP` replace the literals 0 and 1 in their touch switches. The other help pages get names too: BEGIN, SKILL, MOONWALK and TURBO. This only renames values, so tests should pin down that focus still ignores non-5 actions and that the equip help page still appears at the same points.